Several UI test classes each repeat the same steps to start an action from an object's menu. They build an action manager, initialize it on one object, check that the menu offers the action, and fire it on the Swing thread. The copies have drifted apart in how they check and report. I want one shared way to do this, so every test behaves the same and failures read the same.

In this customize test, the code creates a CimActMgrService and initializes it on the service ObjectName. It asserts that getActionDescriptor finds the action in queryActions(0), with only "action N" as the message, and then schedules actionSelected through SwingUtilities.invokeLater. The other tests do the same thing with CimActMgr, CimActMgrService or CimActMgrJob. Some of them collect the ActionDescriptor IDs into a list and print that list when the check fails. I am putting a static select helper on CimUILogonTest, which already holds shared helpers such as child, find and waitForWindow. It takes the action manager instance, the object, the action ID and the console.

Passing in the manager instance lets each caller choose the right subclass. That is probably why I don't add a separate helper per manager type. The helper probably should keep the list-of-IDs message, since it shows what the menu actually offers. It has to keep queueing actionSelected asynchronously on the event thread, because callers then wait for the wizard or window it opens. Imports of ActionDescriptor, ArrayList and List become unused in the converted files and should be dropped where nothing else uses them. The converted tests all call the helper, so a missing action still has to fail the assertion.